The little-endian byte helper class in the jni package is called ByteUtils2, and a digital clock view is called DigitalClock1. The numeric suffixes say nothing about what these classes are. Both classes should have clear, descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

FileStorage uses ByteUtils2.readIntLE to get the requested length from the four-byte rlen buffer. It clamps that length against the file size, reads the bytes, and writes the actual count back with ByteUtils2.writeIntLE. OtaLogger does the same round trip around FileStorage.readFile. The class holds these little-endian int helpers, so I am renaming it to ByteUtils, keeping the same package and the same method names. I am not adding a wrapper or a deprecated alias. The code inside FileStorage stays exactly as it is, including its offset clamp. This is a name change only.

The rename has to reach every reference: the class file itself, the import and calls in FileStorage and OtaLogger, and any other users, which I still need to search for across the project. The same applies to renaming DigitalClock1 to TimeDigitalClock. That includes its constructor, the field, constructor and javadoc link in TimeTickRunnable, and probably any layout XML that names the view by its full class name, which I need to check. A round-trip test of readIntLE and writeIntLE on FileStorage.readFile should pass after the rename.